When the photo picker screen is destroyed and recreated, for example on rotation or when the system reclaims the process while the camera app is open, the user's current selection is lost. The picker falls back to whatever photos it was launched with, and a photo just taken with the camera may not be picked up on return. The selection and any pending camera capture should survive recreation, so users don't have to pick their photos again.

Right now onCreate seeds mSelected only from the intent's PhotoPicker.EXTRA_ORIGINAL_PHOTOS list. Nothing is written out when the activity goes away. After recreation, every toggle the user made is dropped and the picker starts from the launch-time originals again. mCameraFile is worse off. It is set when the camera intent fires. If the process is killed while the camera app is in front, the field is probably null when the REQUEST_TAKE_PHOTO result comes back. The result handler then has no file to add, though I still need to check exactly how it behaves in that case.

The fix is to override onSaveInstanceState, store a copy of mSelected as a string ArrayList, and store the absolute path of mCameraFile when it is non-null. In onCreate, a non-null savedInstanceState takes priority over the intent extra. The intent extra is only used on a fresh launch, so a restore never merges the original list back in. The camera file is rebuilt from its path. I copy mSelected into a new ArrayList because its concrete type may not be ArrayList, and putStringArrayList needs one. The existing null check on original still covers a bundle that lacks the key.

Edge cases: a restored bundle with an empty selection must stay empty and must not fall back to the originals. The camera path is absent whenever no capture was started. A test should recreate the activity after a selection change and check that the same paths are selected. It should also simulate recreation between launching the camera and receiving the result, and check that the captured file is still handled.